The Compose lambda classes in this package extend a local LambdaBase helper and, in places, use unclear types such as l02, h02 and lr5.a. Instead they should build on the standard Kotlin lambda and function types, so they read plainly and interoperate with Kotlin code that expects those types.

CreateWalletLabelLambda extends LambdaBase and implements Function2, but Function2 is not imported. It captures $currentType and draws a centered Add icon. The sibling classes have the same setup: BackButtonContent and NoopBiFunction implement unclear interfaces like l02 and return lr5.a, and SendTopBar returns UnitValue.INSTANCE. I am moving all of them onto kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides for function objects. Keeping LambdaBase and adding shims would leave two parallel hierarchies.

In this file I change the superclass to Lambda. I import Unit, Function0, Function2, Intrinsics and Lambda, on the assumption that the body returns Unit.INSTANCE, builds Function0 click handlers and uses Intrinsics null checks. I still need to check that the body really matches those imports and that super(2) agrees with Lambda's arity constructor. Other files change the same way. Whether LambdaBase can be deleted afterwards still needs a look. A test should check that invoking the lambda still returns Unit.INSTANCE and that its reported arity is still 2.